On the shop checkout form, a user with no saved first or last name gets a single space prefilled in the name field. The form's required-name check counts that as filled in, so an order can go through with no real name. An empty name should be caught.

The name field is prefilled by joining the stored "fname" and "lname" preferences with a space in between. When neither is stored, the result is just " ". The existing comment says the validation further down treats that as filled, so a blank name slips past. Trimming the joined string fixes this. Empty preferences give an empty field, so validation blocks submission again. Real names are kept, and if only one part is stored, the stray leading or trailing space is dropped too.

I could instead change the validation to trim before checking. I'd rather fix the prefill at its source, because that is what produces the bogus value, and the validation probably deserves its own look for user-typed whitespace. The cursor placement still uses the text length, so it keeps working on the shorter string. A test should cover no stored names giving an empty field that fails the check, one name only with no extra space, and both names joined by exactly one space.